The generated binding classes, including the chat conversation screen, the contact card and detail views, the comment input and the call details view, still use the old names for linking an included child binding to its parent and for registering a LiveData observer against a field id. The shared binding base now expects the newer naming, so these classes need to match it. Without that, they fall out of step with the base and may not build. All bindings should use one consistent vocabulary, with no change in behaviour: the same views update, on the same fields, as before.

Right now each binding's constructor walks its included child bindings (headerBinding, itemBinding, loadingIndicator, footerBinding, emptyBinding, listBinding and simpleLayoutBinding in the chat conversation screen) and assigns `this` to the child's `mContainingBinding`. That back-link lets a change inside the child reach the parent's rebind logic. In executeBindings, every LiveData read from the handler, such as `filterHandler.title`, `subtitle`, `fabVisible`, `selectionMode`, `contact`, `groupsVisible` and `totalCount`, first goes through `updateLiveDataRegistration(id, liveData)`, so the binding observes it under a fixed field id before reading the value.

The need comes from the shared binding base. These classes have to use the same names it uses, and it probably now calls the back-link `containingBinding` and the registration call `updateRegistration`. The same old names appear in ContactCardBinding3, ContactDetailBinding3, CommentInputBinding and CallDetailsBinding, so this is a sweep across every generated binding, not a one-off. I'll check the remaining binding classes I haven't updated yet for the same two spellings.

I could keep the old names alive as thin delegates on the base and leave the callers alone. That would leave two vocabularies side by side, and the next reader would have to work out which one is current. Renaming at every call site is mechanical and keeps each generated class matching its base. So I'm changing only the identifiers. The field ids, the dirty-bit masks such as `0x60000000002L`, and the branch flags set in `flags` and `flags2` stay exactly as they are. The ids matter most, because they are probably what `onFieldChange` switches on. The CallDetailsBinding comment ties id 7 to the 128 bit and to case 7 there. Renumbering anything would quietly break invalidation.

There are several edge cases to keep intact. The same id is registered from more than one branch: 8 for `contact`, 11 for `groupsVisible`, 13 for `statusVisible`, 18 for `shareVisible`, 19 for `totalCount` and 26 for `sendAreaHidden`. Each of those branches has to use the new name with the same id, or one path would observe something different from the other. The handler can be null, in which case null is passed. As the CommentInputBinding comment notes, re-registering on each pass moves the observer when the view model is swapped and drops it when the view model is null. I'm assuming the renamed call keeps that drop-on-null behaviour, and I'll confirm it in the base. Nested registration also has to keep working: id 9 observes `contactValue.name`, taken from the contact LiveData at id 8.

Beyond the shown classes, I need to look at the base class and any hand-written subclasses or helpers that still read `mContainingBinding` or call the old registration method. The included bindings such as LoadingIndicatorBinding and DragHandleTabsBinding must expose the renamed field, probably through the same base. The root tag set with `setTag(2131362313, this)` and the per-view `setTag(null)` calls stay as they are.

A test should pin down behaviour, not names. Posting a new value to, say, `filterHandler.title` should rebind the title text and apply the empty-title visibility rule. Replacing the handler should stop updates from the old LiveData. Setting a null handler should leave the views in their default state without crashing. Another check should confirm that a change inside an included child, for example the loading indicator, still marks the parent dirty through the back-link. Finally, the project has to build with no remaining references to the old spellings.